In SerieHelper, the two image upload flows each repeat the same failure handling for the download-URL lookup, once for the logo branch and once for the BAF branch. On failure, each copy logs under "getDownloadUrl" and then continues the upload chain. Because the same code sits in two places per flow, the copies can drift apart, and a later fix to one branch can easily miss the other. I want each upload flow to define this failure behaviour once and use it for both image types. Behaviour must not change: same logging, and the chain goes on with the same status value as today.

Today each of the two upload methods reaches an onComplete callback after the upload task. That callback branches on typeImage. When typeImage is 0 it handles the logo and writes "urlPhoto" or something similar. Otherwise it handles the BAF and writes "urlPhotoBAF" or similar. Both branches get a StorageReference from s plus objetosrefstring and call getDownloadUrl. Both attach an anonymous OnFailureListener that logs the exception with TAG and "getDownloadUrl" and then calls continueUploadChain with serieKey, the two picture paths, typeImage and a status argument. In the first method that argument is the literal 0. In the second it is the captured status variable. Within each method the two anonymous listeners match token for token.

The problem is duplication rather than a bug. If someone later changes how a failed lookup should proceed, for example by passing a different status or adding user feedback, they have to do it in four places. Missing one would make logo and BAF failures behave differently. Those differences are hard to notice because this path only runs when the URL lookup fails.

My plan is to build one final OnFailureListener at the top of each onComplete, before the typeImage branch, and pass it to addOnFailureListener in both branches. I keep it local to each onComplete instead of making it a class-level helper. The two methods differ in the status they forward, 0 against status, and the listener needs the captured serieKey, the picture paths and typeImage. A shared method taking those as parameters would work, but it adds a factory for very little gain. A local variable keeps the captured values where they already live. I also add a short comment saying that a failed lookup for either image continues the chain.

Capture semantics need a check. The anonymous classes already capture serieKey, pictureLogoSelectedPath, pictureBAFSelectedPath, typeImage and, in the second method, status. Those must already be final or effectively final. Moving the listener up one scope inside the same onComplete does not change what is captured, so it compiles the same way. The listener is created once per onComplete call, and each call registers it on exactly one getDownloadUrl task, because only one branch runs. Sharing the instance across branches therefore never puts it on two tasks at once. Even if it did, the listener holds no state. Because it is declared on each callback invocation, it also does not leak across uploads.

Nothing outside these two callbacks needs to change. The success listeners stay as they are, and so does the rest of the chain. The logged message and the arguments to continueUploadChain stay identical, including the 0 in the first method. I won't judge here whether forwarding 0 there is intentional. Whatever the first method passes today, it keeps passing.

A test should pin down that getDownloadUrl failure, with typeImage 0 and with a non-zero typeImage, in both upload methods, still calls continueUploadChain once with the same arguments as before. That means status 0 for the first method and the supplied status for the second, and it should confirm the error is logged. Mocking the Firebase Storage task to fail is probably the practical route. If that proves too heavy, I'll verify by inspection that the four call sites now share the two listeners, which must compile and keep their arguments.